The Repository object's request methods have had their parameter names changed, and the table screen (MesaActivity) still calls them with the old named arguments. Because those calls pass arguments by name, the screen no longer compiles, so loading a table, removing or editing an item, saving the table, sending an item to the printer and authorising an employee are all broken. MesaActivity needs to call these methods under their current parameter names. Each flow must keep doing exactly what it does now: the same values, the same loading indicator and toast handling, and the same success and error paths.

MesaActivity uses Repository for every server round trip. `initMesa` calls `getMesas` with a `mesa` filter and a boolean set to `true`, then takes the first result and its `itens!!`. The item removal calls `deleteItensMesa` with the item ids and the authorising employee's registration. The save path calls `updateMesa`, printing calls `postImprimeItens`, editing calls `updateItemMesa`, and permission checks call `autorizarFuncionario`. Every call passes its lambdas and most of its other arguments by name: `callback`, `errCallBack`, `errCallback`, `includeItens`, `itensMesa`, `matrFuncionario` and `body`.

Repository's parameter names have moved away from those names, and not all in the same direction. The success and error lambdas are now `onResponse`/`onError`, `success`/`error` or `onSuccess`/`onError`, depending on the method. `deleteItensMesa` takes `idItens` and `matriculaFuncionario`. `autorizarFuncionario` takes `senha`. `getMesas` takes its boolean as `onTheBeach`. What that name means is unclear, and the other callers pass it different things: a reload flag in MainActivity and the employee-only filter in ListaMesasActivity. So I keep `true` here exactly as it is and change only the name. Whether that boolean still means "include items" for this call needs a check in Repository, because `itens!!` throws if the items come back null. MainActivity passes its table filter as `travaMesa`, while this file passes `mesa = mesa`. I have to confirm that `getMesas` really has a `mesa` parameter, or an overload that accepts it. Otherwise this call still won't compile.

I could switch these calls to positional arguments and stop depending on names at all. I'd rather not. Several of these methods take two lambdas back to back, and positional passing would make a swapped success/error pair silent. Named arguments keep each handler readable at the call site. So the fix is to rename the argument labels one by one and leave every lambda body and every value untouched. `postImprimeItens` and `updateItemMesa` already take their list positionally, so only their lambda labels change. In `salvarMesa`-style code the enclosing function has its own `callback` parameter, which is invoked inside the success lambda. Renaming the Repository label to `onSuccess` leaves that inner `callback()` call intact, and it even removes a confusing name overlap.

The edge cases are the ones the bodies already handle, and they must survive untouched. These include the "MESA_ENCERRADA" message on delete and the closed-table branches in update and item edit. They also include `autorizarFuncionario` calling back with a null result, which shows the unauthorised toast. The `runOnUiThread` wrappers around loading state in the print flow stay as they are. Other files have their own renamed call sites, and this file alone won't make the project build. The remaining Repository callers still need a look.

For verification, the first thing is that the module compiles. Beyond that, a test should make sure each handler still reaches the right Repository slot. A successful fake response should drive the success body, for example marking `enviadoParaImpressao` and refreshing the list. A fake error should drive the error body, for example the "Mesa … já foi fechada" toast on a closed table. `initMesa` should also be checked to still get items back, so that `itens!!` doesn't throw.